In the DG playback screen, once a recording has played to its end and stopped, dragging the seek bar back to an earlier point leaves the screen blank instead of showing video again. Seeking after the end should resume playback at the chosen position.

When the camera answers an open request, the handler in Playback_DgActivity checks that mMediaState is MEDIA_STATE_OPENING and that the channel is within 0..31. It then switches to MEDIA_STATE_PLAYING and calls mCamera.startChannel with mPlaybackChannel. It never stores the channel the camera just reported, so it starts whatever value mPlaybackChannel still holds. On a first open that value probably matches by luck. After playback stops at the end and a seek reopens the stream, the camera probably hands back a different channel, so we start the old one and no frames arrive.

The fix is to assign mPlaybackChannel from the reported channel inside the same guarded branch, just before starting it. That way only accepted channels replace the stored one, and the same path covers both the first open and every later reopen. I should still check other places that reuse mPlaybackChannel, such as stop and close, since those will now see the new value.

The test plays past the start, seeks to 60 so playback stops, and asserts that the DG2 camera reported the barrier. It then seeks to 30 and waits up to 8000 ms for showsVideo to become true.